When a high-level security setting asks for headers to be signed or encrypted, the translated WS-SecurityPolicy carries a header entry with a null name. Serializing or reading it back then breaks or produces odd output. The policy should stay well-formed and round-trip cleanly.

ClientToServerSecurityPolicyTranslator builds the EncryptedParts and SignedParts assertions. When the chosen parts are not just BODY, it adds a Header built from a null name and HEADER_NAMESPACE, meaning "all headers in that namespace". The null probably goes into an attribute value when the policy is written out or compared. That can fail, or it can emit a Name attribute that does not survive saving the policy and listing it again. The new policy service tests depend on that round trip.

I'll pass an empty string as the name instead of null, in both the encrypted and the signed branch. That keeps the "any header in the namespace" meaning without a null value. Whatever writes the Header probably still needs a look, to check that it skips an empty name and does not write Name="". A test should save a policy whose signed or encrypted parts include headers. It should read the policy back and check that the header entry and its namespace survive unchanged.